The real-time data helper no longer matches the real-time data object it reads from the dongle stream. Several of its fields now carry different names (averaged acceleration, manifold pressure, intake air temperature, speed, fuel level, absolute load), so the helper no longer lines up with the model and the app cannot build against it. Every real-time type the app shows or colours a track by, such as speed, fuel level or averaged acceleration, should again take its value from the matching field. This matters because the dashboard, track colouring and trip recording all rely on these values.

The helper's lookup switches on the real-time type and takes one field of the data object for each case. AVG_ACCELERATION is the exception: it returns the integer magnitude of the X and Y components, or null if either is null. Several cases still use older names: accelerationX/Y/Z, intakeManifoldPressure, intakeAirTemperature, speed, tankFuelLevel and absoluteEngineLoad. The object now probably exposes these as avgAccelerationX/Y/Z, manifoldPressure, airTemperature, vehicleSpeed, fuelLevel and absoluteLoad. The other cases, such as engineLoad, massAirFlow, coolantTemperature, engineRpm, fuelRailPressure, batteryVoltage and fuelRate, already match and stay as they are.

I could keep the old names alive through a small adapter or accessor layer. That would leave two vocabularies for one data set, and the enum names already say "average acceleration" and so on. So I point each case straight at the current field and change nothing else in the switch. The magnitude case keeps its behaviour: it uses only X and Y, ignores Z, truncates to int and returns null when either component is missing. The averaged fields are still boxed numbers, so the existing null checks and intValue calls carry over unchanged.

The same renaming touches other readers of the object, and they need matching updates. The driving dashboard reads speed and rpm. The usage tracker decides whether the car is moving. The App decides when calibration is done, and its firmware status check reads a field of the firmware payload that was also renamed. The track tile provider calls helper methods for scale bounds and colours, so those signatures need to line up with what it now calls. I still need to look over any remaining users of the old names before this builds.

A test should set each renamed field on a data object and check that the helper returns it for the matching type. For example, vehicleSpeed should come back for SPEED and fuelLevel for TANK_FUEL_LEVEL. For AVG_ACCELERATION, X of 3 and Y of 4 should give 5, and a null X or Y should give null. The trip-recording test, which expects the accumulated SPEED metric to follow the posted samples, also exercises this path from start to end.